When importing xlsx styles, the font color index is narrowed to a byte before it is stored on the cell font. Indices above the byte range wrap or go negative, so fonts end up with the wrong color. The full color index should be kept, so imported font colors match the source workbook.

In the font branch of the color handling, StyleImporter gets colorIndex from XlsxReadUtil.getColorIndex and passes (byte) colorIndex to cellFont.setFontColor. That cast is where values are lost: an index past the byte range comes back as a different or negative number. I want setFontColor to take the index unchanged, which means its parameter type in the font class has to widen. That is another file, and its callers need a look so that nothing else still hands it a byte or reads the stored color back as one. Border colors are set through cellFormat and are probably not affected by this cast, though I'll confirm.

While in this file I'm also removing the (Border) cast on borders.get(border). It is probably redundant because the collection is already typed to hold Border, so nothing changes at runtime. For a test, import a workbook whose font uses a color index above 127 and check the stored font color equals that index. Also check that a small index still round-trips unchanged.